The bill detail screen in the fund module can crash. Tapping a phone number tries to open a dialer, and on devices with no dialer the app dies. If a withdrawal bill comes back with no status, building its progress list also throws. The action bar is set only after the view has been filled, so it can be wrong or missing if filling the view fails. The screen should degrade quietly in these cases and not crash.

Right now, tapping the phone value in FundDeatilFragment builds an ACTION_DIAL intent and calls startActivity directly. On tablets or locked-down devices with no dialer, this throws ActivityNotFoundException, which kills the fragment's host. I'll wrap the call and catch that exception. I'll also leave a short comment that no app can handle the link. A resolveActivity check before launching would also work, but newer package visibility rules can make it report nothing even when a dialer exists. Catching the exception is the more dependable choice.

getDrawStatus calls status.equals against Status.COMPLETED.value and Status.FAILED.value. A null status from the server causes a NullPointerException. Turning the comparison around, so the constant's value calls equals on status, makes a null status just fall through to the later branches. I'm assuming those enum values are never null, and that's worth confirming. Whatever the remaining branches do with a null status still needs a look.

In the success consumer of the bill detail request, showActionbar(isFormList, "账单明细") currently runs after updateView and after llRoot becomes visible. If updateView throws, the title is never set. I'll move that call before updateView so the action bar is in place first. billDetail still gets assigned before updateView, because updateView reads it throughout.

Tests should check three things. A dial tap with no handler must not crash. getDrawStatus(null) must return without throwing. The action bar must show the title even when updateView fails.